The chat code compares image send states and praise types against bare integers such as 161, 162, 163, 164 and 1 to 4. Readers have to guess what each number means. I want these values referred to by meaningful names everywhere, with no change in behaviour, so the code is readable and the values stay consistent.

In this view, showSendStatus passes the state straight to messageAdapter.updateImageState with -1L. When the state equals 164 it scrolls to the last item, or to 0 if the list is empty, with zero offset. showScreenshot hard-codes 161 as the state for the screenshot's serial number. The same codes are repeated in ChatImageView, ChatPresenter and the ChatView contract, and only comments say what they mean. I will use the named constants on ChatInfo (NORMAL, LOADING, ILLEGAL, FAILED) rather than a separate enum. The state is already an int in ChatInfo.getImageState and in the showSendStatus signature, so changing the type would spread far beyond this cleanup.

Each constant must keep its old value exactly: FAILED is 164 and NORMAL is 161. Otherwise the scroll condition and preview gating change silently. The praise constants used in RedPacketRecyclerView follow the same idea. Because behaviour should not change, a test should confirm that a FAILED status still scrolls to the last position and that showScreenshot still marks the item viewable.